Resolving a registered type through the container's lookup path ignores how it was registered. Registered instances and singletons get rebuilt, and an interface mapped to a concrete class, such as a resource source backed by the drawable loader, cannot be built correctly. Lookups should return exactly what the registration provides.

When findRegistration is non-null, this branch only honours registrations that are a Resolver, calling createInstance with the requester's ContainerActivator. Every other registration is ignored: the code finds a constructor on the requested class cls and invokes it. That creates a fresh object even for registerInstance or singleton registrations. When cls is an interface registered to a concrete type, there is probably no usable constructor. I am about to register resource.ResourceSource with ResourceDrawableLoader as the concrete type, so this path has to follow the registration instead of cls.

I could add more instanceof branches next to the Resolver one, but the registration's own factory already knows whether it holds an instance, a singleton or a concrete type. So I will call registration.resolve(containerActivator) and let it decide. Dependencies still resolve from the requester, because the same activator is passed. The fallback for classes with no registration stays as it is. A test should check three things: a registered instance comes back as the same object, a singleton is the same across two lookups, and resolving ResourceSource returns a ResourceDrawableLoader.